A screen that shows a team's details (opened with a team id) can apparently outlive its own pending network requests. When the user leaves it before the server replies, the requests are not cleaned up. Leaving the screen should let every outstanding request finish or be dropped cleanly, the same way the other screens already behave, so nothing leaks or runs against a destroyed screen.

The existing test already covers the main screen's yueZhanFragment and IamGoFightingDetailsActivity. It holds the server lock so no response can arrive, then destroys each screen and waits until each screen's request queue reports done via the finished helper. TeamDetailsActivity is not covered. It probably has its own requestQueue field that keeps its requests alive after destroy. The fix in that activity still needs a look: its teardown probably has to cancel or drain the queue, in line with the other screens. I'll add TeamDetailsActivity to the same test instead of writing a separate one. That way it goes through the same race: it is set up while the server is blocked, with "tid" set to "2", then destroyed before any answer arrives. The test then waits until tabDone, detailDone and teamDone are all true. The field name here is "requestQueue", unlike the detail activity's "requestQueeu", so I need to match the real field name exactly or the reflection lookup fails. I destroy the team screen before the main activity, after the details screen, so teardown order stays the same as before.